VideoInfo has a field called playbackUrl that actually holds the uploader's YouTube channel id, not a playback URL. The misleading name needs an explanatory comment at the parse site and invites misuse. The field should be named for what it really stores.

Right now VideoListRequest fills playbackUrl from the snippet's "channelId" and then builds uploaderVideoLinkUrl from it via channelVideosUri. YoutubeSource.createFragment does the same thing as a fallback when uploaderVideoLinkUrl is empty. Nothing treats the value as a URL. The only thing that warns a reader is a comment, and anyone writing new code could reasonably try to play from it. I'll rename the field to channelId instead of just adding more comments. That way the name is accurate, and the comment in VideoListRequest can go away.

VideoInfo is Parcelable, so writeToParcel and the CREATOR have to switch together. Both read and write a String in the same slot, between uploaderVideoLinkUrl and status, so the parcel layout stays the same. I also need to update every reference: the request parser, YoutubeSource, and VideoListRequestTest. The test should keep asserting that the parsed channel id lands in channelId. A parcel round-trip check would also be worth having.